The SAP maintenance interface jobs cannot move between environments. MaterialMovement reads its database credentials from a properties file at a fixed Windows drive path. It also hardcodes the Oracle JDBC address and the full HTTP listener URL it posts each line to. Pointing it at another database or interface server means editing and rebuilding the code. The database URL and listener base URL should come from the shared configuration for "ocen.mantenimiento.sap", like the other SAP jobs, so deployments can differ without code changes.

Right now MaterialMovement builds a Properties object by loading a file from a fixed path on the C drive. It takes "user" and "password" from it, then opens the connection against a literal Oracle thin URL with an IP, port and SID baked in. Further down, for every line it assembles, it opens a URLConnection to a literal servlet URL with the interface code MANSAP04 and the user/password query parameters appended. The root problem is that environment-specific values live in source, and the credentials file location ties the job to one machine layout. MaterialMasterData, Fin03 and VoucherClose have the same pattern and are being converted at the same time, so I want this class to match them.

I'll keep the local Properties object and fill it with putAll from PropertiesLoader.getInstance().getProperties("ocen.mantenimiento.sap"). That keeps the existing "user"/"password" lookups intact. I'm using that rather than Properties_helper.getPropertyFromNode, which other classes use for the spms and etims connections, because this job shares the same connection keys as its siblings. The JDBC URL becomes prop.getProperty("url"). The listener URL becomes prop.getProperty("listenerUrl") with the unchanged query string, so the configured value must be the servlet path without a "?". If "url" or "listenerUrl" is missing, the connection or URL construction fails instead of silently hitting an old host. The configuration node probably needs these keys added. A test should confirm the connection and the posted URL use the configured values.